The game centre activity has a field called `page` that actually holds the index of the currently lit banner indicator dot. The name is misleading because the banner pager has its own page positions, offset by one from this value. It should get a name that says it is the banner index, so readers stop confusing the two.

In GameCenterActivity, `page` tracks which indicator dot is highlighted. GameBannerPageListener unlights the dot at `page`, sets it to `position - 1` (wrapping to `bannerList.size() - 1` when negative), then lights the dot at `position - 1`. GameCenterHandler resets it to 0 when the banner list is rebuilt. The pager's own items are offset by one from this value. The listener's comment even has to say that "page 2 lights dot 1", which shows how easily `page` gets read as a pager position. I'm renaming the field to `bannerIndex`. I'm not adding a helper method, because the point is only to make the meaning clear. Behaviour stays exactly the same.

Every reader and writer has to follow the rename. That covers the listener, including the first sentence of its comment, the handler reset, and the field itself. Some other code probably reads the field as well, so I'll search the project for `page`. The test asserts now reference `bannerIndex`, and they should still pin down the same values. After auto-advance to pager item 2 it should be 1. After `setCurrentItem(3)` it should be 2. After a reload that leaves one dot it should be 0, while the pager sits at item 1.